In NoteToolbarPopup.calculateTotalHeight, the running total of row heights sits in a variable called width, and the doc comment has to warn readers about the mismatch. This misleads anyone reading or changing the popup sizing code. The variable should be named for what it holds, without changing the returned value.

Today calculateTotalHeight measures each adapter row with UNSPECIFIED specs for both width and height. It reuses one view across getView calls and adds each getMeasuredHeight into a local named width, which it then returns. The behaviour is correct. Only the name is wrong, and the Javadoc says so outright. I want to rename the accumulator to totalHeight and drop the caveat from the comment. I keep the remark that an empty adapter gives 0, because the loop never runs in that case. I'm not restructuring the method or changing the measure specs, since that would risk altering popup sizing in a change meant to be a rename.

The same mislabelling shows up in LassoHandWritingAdjustmentContainer. There, calculateDialogWidth is a local holding the dialog's measured height, and it shares its name with the method calculateDialogWidth(), so I'm fixing that alongside. For calculateTotalHeight, a test should confirm that the sum of row heights is unchanged and that an empty adapter still returns 0.